The dialog and utility helpers have misleading names. A toast helper also loads media folders and runs file actions, and the shared progress dialog is reached under two field names. Callers should use clear, consistent names so the shared dialog is unambiguous and easier to maintain.

In SecureFolderClickListener2, the progress dialog is opened through DialogHolder and folders load through ToastUtils.getMediaFolders, both inside one runCatching. On success, the code checks DialogHolder.dialog, dismisses it if showing, and passes the result to adapter.updateAlbums. Other callers such as PhotoGalleryFragment and MoveFileCompletionLambda use DialogHolder.progressDialog instead. I still need to check whether dialog and progressDialog ever point at different objects; if they do, this path may leave the spinner open.

I'm moving every caller to AppDialogs.progressDialog and MediaUtils. This is a rename across all call sites, not a wrapper that keeps the old names alive. The behaviour stays as it is: dismiss only when the dialog is showing, and leave the adapter untouched on failure. A test should check that a successful load dismisses the showing dialog and updates the albums, and that a throwing load leaves the adapter unchanged.